Two of our API test classes carry their own copies of the same helper: read a bill's payment records, ordered by id, as their result codes. Each also wires the records mapper separately. One names the helper `records`, the other `results`, and only one has a wait that polls until a given result appears. The duplication makes the tests harder to keep consistent. It also makes any future payment-channel test copy the code again. The shared test base should offer one way to read and await a bill's payment records, and both test classes should use it.

Right now NotifyApiTest and UnionPayApiTest each autowire a PaymentRecordsMapper. Each has a private method that selects PaymentRecords where out_trade_no equals the deal trade number, ordered ascending by id, and maps every row to getResults. NotifyApiTest calls its version `results` and adds `awaitRecord`, which calls `waitFor` with a timeout of 10 until the list contains the wanted result. UnionPayApiTest calls its version `records` and spells out the same `waitFor(() -> records(...).contains(6), 10)` inline. Apart from the name and one word in the Javadoc, the bodies are the same.

Both classes extend ApiTestBase, which already holds the other shared fixtures: payBillMapper, payMchMapper, payChanMapper, the Rabbit admin and `waitFor` itself. So the natural home is the base. I autowire a private PaymentRecordsMapper there and add protected `results(String dealTradeNo)` and `awaitRecord(String dealTradeNo, int result)`. I keep NotifyApiTest's names because `results` matches the getter and the RecordsEnum wording, and `awaitRecord` reads well at call sites. The mapper stays private because subclasses only need the two helpers. The base needs imports for PaymentRecords, PaymentRecordsMapper, List and Collectors. It probably already imports QueryWrapper, since it queries bills, but I'll confirm that compiles.

In the subclasses I delete the duplicated fields and methods along with the imports only they used. NotifyApiTest loses PaymentRecords, PaymentRecordsMapper and Collectors, but keeps List and @Autowired because it still uses them, for example for the StringRedisTemplate. UnionPayApiTest drops its @Autowired import entirely once the mapper field goes, and I need to check that Collectors isn't left unused there. Its calls to `records` become `results`, and its inline wait becomes `awaitRecord(dealTradeNo, 6)`.

Behaviour should stay the same. The query, the ordering by id, and the 10 passed to `waitFor` are all unchanged. The existing assertions, such as `List.of(1)` after creating an order and `List.of(1, 2, 5, 6)` after settlement, are the check. They should pass exactly as before, which confirms the helper moved without changing meaning. No new test is needed. I'll just run both classes.